LambdaDispatcher still refers to the Compose composer, the view model base type and the changed-flags helper through unclear short names (t0.p_2, androidx.lifecycle.s0_2, t0.w_2.D). The neighbouring dispatch classes are moving to the real androidx names, so this one now reads inconsistently, and its constructor and casts do not say what they actually expect. The dispatcher should refer to these by their real androidx types and functions. Behaviour must stay exactly as it is: the same screens and dialogs receive the same arguments and the same fixed flag values.

LambdaDispatcher is a Function2 that switches on caseIndex. Each branch casts the stored slots (stateA, stateB, callbackA, callbackB, callbackC) to the types that branch needs. It casts the first invoke argument to the composer type, calls intValue() on the second argument and throws the result away, and then calls one composable: IconActionRow, SearchFieldWithSuggestions, AlbumDetailsScreen, ArtistDetailsScreen, GenreDetailsScreen, LrcLineEditDialog or TextInputDialog. The default branch calls PlaylistDetailsScreen and is reached for any caseIndex outside 0 to 6, negative values included. The last argument in every branch is a fixed constant (433, 24961, 1, 49 or 385) passed through t0.w_2.D. The constructor takes its view model as androidx.lifecycle.s0_2.

The problem is readability, plus consistency with the classes around it. ContentLambda, ComposableInvoker and PlayerLambda all use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ContentLambda also moves to androidx.lifecycle.ViewModel. If this file keeps t0.p_2 and t0.w_2.D, readers have to work out that they mean the same things. I will make the constructor take androidx.lifecycle.ViewModel. Each composer cast becomes a cast to androidx.compose.runtime.Composer, and each t0.w_2.D(n) call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n) with the same n.

The file already spells out kotlin.jvm.functions.Function0 and its relatives with full names, so I will use full names for Composer and updateChangedFlags as well rather than add imports. That keeps the file in one style, and it matches how ComposableInvoker and PlayerLambda write the updateChangedFlags call. Another option is to keep w_2.D as a thin wrapper and only rename the types. That would leave a helper with an unclear name in every call, and it would diverge from the sibling classes, which call updateChangedFlags directly. I am leaving f1.r_2 alone on purpose. PlayerLambda still uses r_2 for its modifier, and changing it belongs in a separate pass.

The behaviour is what matters most. The change is only safe if updateChangedFlags does what w_2.D did. It probably does, since the siblings make the same substitution with the same constants, but I still need to confirm it. Every constant must stay exactly as it is. The casts keep their current meaning. A composerArg that is not a Composer still fails on the cast. A null changedArg still fails on intValue(), and a non-Number one still fails on the cast to Number. The default branch still assumes stateA holds a playlist view model. Widening the constructor parameter to ViewModel does not add any checks. The doc comment is right to warn that the view model must match the caseIndex, because the branches cast stateA to a concrete view model type.

Other code has to change with this. Every composable called here must declare a Composer parameter, or these calls will not compile. The callers that build LambdaDispatcher must pass a value typed as ViewModel. I also need to check whether s0_2 and ViewModel are the same type or related, because that decides whether those call sites only need new imports or need real changes. Any other code that still depends on t0.p_2 or t0.w_2 should be found and updated in the same pass, so that no mix of names is left behind.

A test should construct the dispatcher with each caseIndex from 0 to 6, plus one value above the range and one negative value. It should invoke the dispatcher with a Composer and an Integer and check that the expected composable is reached with the right arguments and with updateChangedFlags of that branch's constant. It should also confirm that a wrong composer type or a null changed argument still fails as it does today.